In the version check that scrapes the Play Store listing, the value fetched from the store is held in a variable called `currentVersion`. That name suggests the installed version, so the code reads misleadingly and comparisons against the real installed version are easy to get wrong. It should be named for what it holds.

In `doInBackground`, the code builds the store URL from `context.getPackageName()` and parses the page. It takes the own text of the first `div[itemprop=softwareVersion]` and returns it. The local that carries this result is named `currentVersion`, but it holds the version published online, not the one installed on the device. Anyone reading `onPostExecute` or comparing against the package's own version name could easily mix the two up. I'm renaming the local to `onlineVersion` everywhere it appears: the declaration, the assignment from `div.ownText()`, and the return.

This is purely a rename. The null initialisation stays, and so does the catch that logs and leaves the result null. The existing comment about a missing div making `first()` return null, which counts as "no update", still holds as written. The variable is method-local, so nothing outside needs to change. A test should only confirm that the returned value is unchanged: the scraped text when the div exists, and null when it is missing or the fetch fails.